The utility bill screen and the fund transfer screen each handle the reply to their form submission with their own copy of the same logic. On success the form is cleared and, half a second later, the screen's success dialog appears. Otherwise the loading dialog closes and an error is shown. Each screen also has its own copy of the helper that turns an encoded endpoint string into a URL. These copies can drift apart. I want the screens to share one implementation of each, with no change in what users see on success or on failure.

Right now UtilityBillActivity builds an AuthRequest with two inline lambdas. On success ("success" is true) it clears accountInput and amountInput, then posts DispatchRunnable kind 13 to the main looper with a 500 ms delay. That runnable closes the loading dialog and shows the message. On a non-success reply it dismisses loading and calls showError with "error", falling back to "message" and then ErrorMessage.FALLBACK. On a Volley error it dismisses loading and shows ErrorMessage.of(error). FundTransferActivity does exactly the same with kind 5, and it clears only amountInput. Both activities also carry an identical private static endpoint() that splits on ":" and calls Base.decode when there are three segments, and returns null otherwise.

The only real differences between the copies are the loading dialog, the success kind, what gets cleared, and how errors are shown. I'll pull the reply handling into one extras class that implements both Response.Listener<JSONObject> and Response.ErrorListener. Its constructor takes the screen, the Loading, the kind, a Runnable for clearing the form and a Consumer<String> for showing errors. Passing this::showError keeps each activity's own dialog wording. Passing the same object as both the listener and the error listener keeps the call site to one line. I'll move endpoint into Base as a static method, because it already wraps Base.decode. After that, the Handler, Looper, DispatchRunnable and ErrorMessage imports in the activities go unused.

I'm not folding the withdraw listeners into this class. They use a different callback interface and a different ResponseMsg API (showMessage, bindCloseListener). They also fall back straight from "error" to the fallback text, without trying "message". Giving them their own shared base class in app.withdraw keeps that behaviour as it is. Base.endpoint must keep returning null for input that isn't three segments, just as the old helper did. The success path must still not dismiss loading itself, because the DispatchRunnable kind does that. Any other activity still holding a private endpoint probably needs the same switch, and that still needs a look.

Tests should cover the following. On success, clearForm runs and a DispatchRunnable with the given kind and message is posted with a 500 ms delay. A failure reply dismisses loading and passes the "error" text, then "message", then the fallback. A VolleyError dismisses loading and shows ErrorMessage.of(error). Base.endpoint decodes a three-part string and returns null for any other part count.